The plate navigation helper no longer matches the rest of the app, so tapping a plate (banner, ad) cannot work as intended. It still points at the old networking package and at web-page and fragment-launch entry points under names that other code probably no longer offers. The plate link conversion call also uses an unclear operator instead of a clear three-second limit. Wanted: the helper builds again, a slow conversion gives up after three seconds so the user still reaches the plate's own link, and the ranking and earnings plates open in the app's common fragment host.

PlateJumper routes a tapped plate by its open mode and type. For web plates it calls ShowWebActivity.startWithOpenType. For converted plates it posts convertPlate through ApiClient, composes RxSchedulers.mainThread(), then calls an operator named p with 3L and TimeUnit.SECONDS before subscribing a PlateConvertSubscriber. The ranking and earnings types go through FragmentLauncher.launchFragment. The imports still name app.main.core.net for ApiClient and RxSchedulers, while GoodsApi now declares convertPlate and the subscriber builds on app.net.observer.ApiObserver. So the helper is probably just out of step with code that moved around it.

I keep the fix to call sites. I switch the two imports to app.net, call ShowWebActivity.startWithOpenMode with the same arguments, and make the limit explicit with the standard timeout(3L, TimeUnit.SECONDS). I don't add a wrapper of my own. The purpose of p is unclear, but its arguments match timeout exactly. For the ranking and earnings pages I use CommonFragmentActivity.startFragmentActivity with the same class names and bundles, including the openFragment_isSysBar flag for ranking. That leaves the fragments unchanged. I only need to confirm the host reads that key the same way.

The timeout's edge case is the one I care about. When it fires, the stream errors, and PlateConvertSubscriber falls back to PlateJumper.openConvertedPlate with null data only from onApiError. I still need to check that ApiObserver sends a TimeoutException to onApiError rather than swallowing it. Otherwise a slow server would leave the user with nothing opening. A test should pin three things. A conversion slower than three seconds still opens the plate's own link. A successful response opens the converted one. The ranking and earnings types start the common fragment activity with the right fragment name and extras.